Several view models import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`, and every signature, type check and constructor call then uses that alias. The "2" suggests there is a second, different Resource type when there is only the one. New readers have to open the imports to find out what it is, and code that uses the type can look different across files. The files should use the type under its real name. Nothing should change in behaviour or in the public types these view models expose.

Right now this view model imports `com.lanlatix.frame.base.Resource as Resource2`. The alias appears in the `loadState` override, in the return type of `signIn()` and its `ResultLiveData`, in every `when` branch that checks `is Resource2.Success` or `is Resource2.Failure`, and in every place that builds a `Resource2.Success(...)` or `Resource2.Failure(...)`. A Kotlin import alias is only a local name, so `Resource2<DailySignInResult>` is the same type as `Resource<DailySignInResult>`. The problem is readability, not behaviour: the suffix hints at a parallel or newer Resource type that does not exist.

The fix I want is to import the class under its own name and replace every use of the alias in the file. I could instead declare a project-wide `typealias Resource2`, or spell out the fully qualified name at each use. The first keeps the confusing name and makes it official. The second only adds noise. A plain import is the simplest option and matches how the type would be written in any new code. Other names in the file are also import aliases, such as the `DailySignInResult` alias for `BannerLoadData`. That one is a separate alias and is outside this cleanup, so I leave it alone.

Before I rename anything I have to make sure nothing else in this file already answers to `Resource`: no other import, nested class or local declaration of that name. Otherwise the plain import would clash or quietly resolve to the wrong thing. The imports I can see give only the one Resource class, but I still need to check the full import list of each file I touch.

The override of `loadState` against `BannerStore` keeps exactly the same type, so the interface needs nothing. The `when` expressions over Success and Failure stay exhaustive because the sealed hierarchy is the same. In `signIn()` the Failure branch passes `result` through unchanged, and the Success branch returns either `Resource.Success(signInRewards)` or `Resource.Failure(DownloadError())`. The inferred type of `signInResult` stays the same. The `!!` on `result.data.data` in the daily rewards path stays as it is; this is a naming change only.

The same alias is used in other view models, including the party, anchor and red packet ones. I want to change them in the same pass so the codebase uses one spelling for this type. Those files have their own names with a "2" suffix, such as `AnchorViewModel2`, `emit2` and the `sendRedPacket2` import. Those are different symbols, and I must not touch them while replacing `Resource2`. Replacing only whole-word `Resource2` tokens, then searching the project for any leftover use of the alias, should catch stragglers. That includes files I have not opened yet.

Since nothing at runtime should differ, the main check is that the project compiles and the existing tests still pass without being edited. Any test around this view model should already pin the important behaviour: `loadState` gets `Success` with the rewards, or `Failure` carrying the original error. `signIn()` gives a `Failure` with a `DownloadError` when the body is not exactly true, and passes a network failure through unchanged. `bannerVisibility` is false when the decoration lookup or the new-user reward request fails. If those assertions hold with no changes to the tests, the rename did its job.